When a download finishes, the receiver always treats it as a success, even if the download failed or was cancelled. The success handling then runs on a file that may not exist. Only downloads that actually succeeded should trigger the success path.

The receiver's onReceive checks for ACTION_DOWNLOAD_COMPLETE and a matching EXTRA_DOWNLOAD_ID, unregisters itself, and then calls onSuccess() unconditionally. DownloadManager sends that broadcast when a download ends for any reason, including failure. The broadcast by itself says nothing about the outcome. To know it, I have to ask DownloadManager for the row with our downloadId and read COLUMN_STATUS.

I'll get the DownloadManager from the activity. If it can't be obtained, I return without calling onSuccess. Then I query by setFilterById(downloadId) and close the cursor with use. Success means moveToFirst returns true and the status equals STATUS_SUCCESSFUL. A null cursor, an empty result (for example, the download was removed), or any other status all count as not successful, and nothing is called. I keep unregistering before the query so the receiver never leaks.

For the non-success case I add no failure callback, since nothing else on the receiver handles errors. Whether callers need to react to failures probably still needs a look. A test should pin that onSuccess runs only when the status is STATUS_SUCCESSFUL, and not for STATUS_FAILED, an empty cursor, or a foreign downloadId.